On the community post detail screen, tapping the author's photo or name does nothing. Tapping either one should open that author's profile within the session, the way users expect from social feeds, so they can learn who wrote a post.

Today CommunityPostDetailViewHolder takes callbacks for like, report, delete and full-screen media, and it wires these to the included post-content layout. Nothing is attached to communityPostUserPhotoImageView or communityPostUserNameTextView, so taps on the author go nowhere. I'll add one more constructor callback that receives the CommunityPostContent. I'll set the same click handler on both views so the photo and the name behave alike. I'll give the callback a no-op default so other places that build this holder probably keep compiling and simply ignore the tap. The holder only reports the tap and does not navigate itself, which matches how the existing listeners hand actions off.

SessionsCommunityPostDetailFragment then passes a lambda that navigates to the user profile using the session id and post.userSlug. For that screen to open, SessionsUserProfileFragment needs an inject entry on AppComponent, and its view model should take a plain Application. A test should check that tapping the photo and tapping the name each call the callback once with the bound post, and that the profile opens for that post's userSlug.